The confirmation dialogs in the export-edit screen use abbreviated, near-identical local names such as dialogBuil, aler and ale. They sit nested beside dialogBuilder and alert, so it is hard to tell which dialog is which when reading or changing the save flow. I want clear, distinct names with no change in behaviour.

In the save flow of ExportInvOutEditActivity, confirmation dialogs nest inside each other. The outer one uses dialogBuilder and alert. Inside its positive handler there is a second dialog shown through ale. Deeper still, when the scanned quantity differs from the expected one, a third builder called dialogBuil builds a warning. If the user answers "Chắc chắn" it calls saveExportMap(), and it is shown through aler. Those names differ from each other by only one to three letters, so it is easy to touch the wrong dialog by mistake. I rename the quantity-warning builder and its dialog to quantityDialogBuilder and quantityAlert, and the middle dialog to secondAlert. The outer dialogBuilder and alert keep their names.

This is a pure rename. The messages, button labels, setCancelable(false), and the call order of create() and show() all stay the same. I'll make sure no other reference to the old names remains. The same cleanup applies to the related create and edit-product screens, where alert11 becomes alert. No new test is needed. A manual check that each dialog still appears and that saving still works is enough.